DateFormatter's static methods share one SimpleDateFormat, which is not thread-safe. Concurrent calls to format or parse dates can return corrupted strings, wrong timestamps or exceptions. Both methods should be correct when called from many threads at once, without any change to their signatures or output.

Right now formatDateString and parseDate both call straight into the static dateFormatter. SimpleDateFormat keeps mutable state, such as its internal Calendar, across format and parse calls, so two threads interleaving can corrupt each other's results. The class comment even admits this. The simplest fix is to hold the formatter's monitor around each format and each parse call. That keeps the single shared instance and leaves the API unchanged. A ThreadLocal formatter or DateTimeFormatter would also work, but it means rebuilding the pattern and default time zone behaviour elsewhere. Locking is the smaller and more obviously equivalent change.

I create the Date before taking the lock. In parseDate I call getTime after releasing it, so the critical section covers only the formatter call. A ParseException still propagates out of the synchronized block unchanged. The class comment should then describe the locking rather than warn about corruption. Any other code that uses dateFormatter directly would bypass the lock, so that still needs a look. A test should hammer both methods from several threads with known inputs and check that every round-trip result is exact.